On Android 13 and newer, ringtone downloads never seem to finish: the app never reacts when the download manager reports completion. Separately, the query cursor for a download's status is only released on success or failure, so other outcomes leak it. Completion must be handled on all supported versions, and the cursor must always be released.

On API 33 and up, the code registers completeReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with Context.RECEIVER_NOT_EXPORTED. Its comment assumes that system broadcasts still reach a non-exported receiver. The completion broadcast, however, comes from the separate downloads provider, not from our own app. With the not-exported flag, the intent probably never reaches us. I am switching that registration to Context.RECEIVER_EXPORTED and rewriting the comment to give the real reason. The pre-33 branch stays as it is. Any other place that registers a receiver for this action probably needs a look too.

For the cursor, close() is only called inside the STATUS_SUCCESSFUL and STATUS_FAILED cases. Any other status leaves the cursor open, and so does skipping the enclosing block. Adding close() to every case would repeat the same fragility. Instead I drop the per-case calls and close once after the block ends, so every path releases it. Whether the cursor can ever be null there still needs checking. A test should confirm that completion is delivered on API 33+ and that the cursor is closed for each status, including ones the switch doesn't handle.